When pets are listed after an update, the list comes out in the wrong order. The transform step that sorts it is given a support check instead of each pet's name. Pets should show sorted by name, so that users find them where they expect.

In ViewBindingFactory.invoke, case 0 returns PetUtils.isSupported(value as PsModelPet, "pet"). ListUpdateHandler hands this instance to ListHelpers.transformList, which sorts by what it returns. That sort is probably PetNameComparator, judging by the name. A boolean support flag is not a name, so the order has nothing to do with the pets' names. The fix is to return PetUtils.getPetName(value as PsModelPet, "pet") instead, passing the same "pet" argument, and to correct the comment so it says what the value is and how it gets used.

I leave ListUpdateHandler and transformList alone; only the value this case supplies is wrong. I still need to check what getPetName returns for a missing or empty name, and whether the comparator copes with that. A test should load several pets with out-of-order names through ListUpdateHandler and pin the resulting order to the names.